When a WeChat share from the pages share panel fails with an exception while the request is being built or sent, the error is only printed and the user sees nothing. Users should be told the share failed, the same way across all the app's share entry points.

In WXShar, Glide loads the share image as a 140x140 bitmap. In onResourceReady, both branches call WXShar2(type, mResource) inside a try/catch. Each catch only prints the stack trace, so a failure while building or sending the request ends silently. If the image load fails, no callback fires and nothing is sent, and that stays as it is. I am only covering exceptions thrown by WXShar2.

I'll show the toast "分享失败" through ToastUtil.showToast(mContext, ...) in both catch blocks and keep the printStackTrace calls for debugging. I'll also update the doc comment so it no longer says exceptions are dropped. The other share classes need the same toast so the wording is consistent. Where a class lacks the ToastUtil import, it has to be added, and InviateAdapter probably needs HToast instead, since it is in a different module. A test should force WXShar2 to throw and check that exactly one toast appears, with no crash.